The dice slab renderer works, but it is harder to read than it needs to be. One local variable is only an alias for the scale. A variable named for "down" also holds the upward target for most dice. BlockPos is written out with its full package name in two places. Several comments repeat the comment next to them. I want the renderer tidied so the names say what the values are and nothing is said twice. How the dice are drawn must not change at all: the same position, rotation, scale and culling box.

Right now the render method works out `scale` as either POLY_SCALE or SCALE and then copies it into `size`. After that it uses `size` both for the lift, 0.5 plus size times rotatedBottom, and for the uniform `pose.scale`. The two names always hold the same value, so a reader has to check that they really match. In the face-orientation helper, `downY` is -1 only when sides equals 4 and +1 for every other die. So for most dice the name says the opposite of the value. Its trailing comment also repeats the comment on the line above. `spinAxis` and `getRenderBoundingBox` both spell out net.minecraft.core.BlockPos in full, and the bounding box method has two comments saying roughly the same thing.

This is only about readability. I will drop `size` and use `scale` directly in both the translate and the scale calls. I will rename `downY` to `targetY`, which is neutral and matches how it is used as the target vector for `rotationTo`. I also considered keeping a name tied to direction, but any such name is wrong for one of the two branches, so a neutral name is better. In the bounding box method I will keep the comment about covering the slab and the block above, and drop the one about early culling, since both describe the same two-block-tall box. For the short BlockPos name I need to check that the file imports net.minecraft.core.BlockPos. If it does not, I add the import, or it will not compile.

The same tidy-up goes through the nearby dice code. The panel screen casts `menu` to DicePanelMenu even though the screen is already typed on that menu, so the cast can go. The payload handler in Dice can check the block entity with a pattern match in one step instead of a separate `var`. Trailing comments that repeat the comment above, in quickMoveStack and the right-click stepper, can be dropped.

Nothing here should change the output. The lift, the scale factor, the rotation target for 4-sided dice versus the others, the spin axis seed and the AABB from y to y+2 all stay the same. A useful check is a small test or a visual comparison of computed values. An unrotated cube at scale 0.6 should still be centered at 0.8. A d4 face normal should still map to (0, -1, 0) and other dice to (0, 1, 0). The bounding box should still span two blocks upward from the slab.